The faculty monthly attendance screen calls methods under short, unclear names such as f1(), a2(), l1(), C1(), calendarDay.k() and n(), view.i() and ContextCompat.f(). These do not match the public APIs of Fragment, FragmentTransaction, MaterialCalendarView or ContextCompat. The presenter callbacks and AttendanceRecord getters also no longer match their current names. The fragment probably does not build, and it is hard to read or maintain. It should use the real framework and library calls and the project's current callback and model names, and it should keep exactly the same on-screen behaviour.

The fragment works through a set of calls whose names say nothing: f1() where the host activity is meant, a2() for string resources, l1() for the arguments bundle, C1() for the fragment manager, m() on the fragment manager, and r(), p() and i() on the transaction. The calendar code has the same problem. It uses k() and n() on CalendarDay, o() to clear decorators, h() to get a Date from the current page, and i() on DayViewFacade. The presenter callbacks it overrides are showAttendance, onServerMessage and showStudents, and AttendanceRecord is read through getDate() and getStatus(). None of these line up with the public API the code should compile against, and a reader cannot tell what the fragment is doing.

The fix is to map each call to the API method it clearly stands for, judging by how it is used. f1() becomes getActivity(), a2() becomes getString(), l1() becomes getArguments() and C1() becomes getFragmentManager(). On the fragment manager and the transaction, beginTransaction, replace, remove and commit follow from context. On the calendar, getMonth and getYear replace k and n, removeDecorators replaces o, getDate replaces h and setBackgroundDrawable replaces i. ContextCompat.getDrawable replaces f. The visibility override L3 becomes setMenuVisibility, and it still calls super with the same flag. The menu-visibility hook fits how this fragment behaves when it becomes visible: it reads the session and then populates the class list.

I am renaming in place and not restructuring. The comments around these calls record ordering constraints. The session id is read before setClassList, because that method immediately requests records. Records are stored before any null check, so an empty result still replaces the old data. Moving to a different lifecycle hook, or pulling the repeated no-internet dialog into a helper, would risk breaking those constraints. It would also mix behavioural change into what should be a pure naming correction.

The interface methods have to change together with the code outside this file. The override names must match the presenter's view interface: onAttendanceLoaded, onSubjectsLoaded and onStudentsLoaded. The record getters must match AttendanceRecord: getAttendanceDate and getAttendanceStatus. The sibling fragments for parents and subject views make the same calendar and activity renames, and DeviceInfo is called through isNetworkConnected. I still need to confirm that the interface declarations and the model class use exactly these names.

Behaviour must stay identical, and a few spots need care. The month is still sent as getMonth() plus one, consistent with Calendar.MONTH counting from 0 in loadMonthAttendance. The integer colour literals passed to StatusDecorator must still equal Color.GREEN, RED, BLACK, YELLOW, BLUE and CYAN, or the decorator gets no drawable. Those literals stay untouched. The remove branch of the info panel still looks up R.id.info_holder through the activity's support fragment manager. findFragmentById may return null if the panel is already gone, and that path keeps the same shape as before. The status strings "P", "A", "NA", "L", "HD" and "POD" and the "dd/MM/yyyy" parse format are unchanged.

A test should check several things. onMonthChanged should send presenter.saveSummary with month as the calendar month plus one and the four-digit year. onAttendanceLoaded should clear decorators on every call, show the not-found snackbar for an empty list and the alert for null, and add six decorators for a non-empty list. Grouping should place records by trimmed status into the right buckets and skip a record with an unparseable date without dropping the others. onStudentsLoaded should rebuild studentIdMap on each response. setMenuVisibility(true) should read the session id before requesting records.